The overlay drawing in HwScanView passes raw ARGB hex literals such as 0xFF00FF00 and 0xFFFF0000 as the colours for its OCR and HMS scan graphics. Readers have to decode each number to know which colour a box gets, and the same colours are written out by hand in BarcodeView too. The colour arguments should be readable at a glance and consistent across both scan views. Every box should still draw in exactly the colour it does today, with no visible change on screen.

In the message handler of HwScanView, the case that receives a list of OcrResultModel adds an OcrScanGraphic per entry. The first entry is drawn with 0xFF00FF00, the second with 0xFFFF0000, and the third with 0xFF00FF00 again. The case 4 branch draws a HwOcrScanGraphic around a Rect in 0xFF00FF00. The HMS branch draws only the first result, as an HmsScanGraphic, in that same value. The constants are correct but opaque, and the same literals appear in BarcodeView's handler as well.

Android already defines these colours as android.graphics.Color.GREEN, Color.RED and Color.WHITE, and their values are the same ARGB ints: fully opaque green, red and white. Swapping each literal for its named constant and importing Color keeps every argument bit-for-bit identical. I prefer that to adding private colour fields in each view, which would just repeat the platform's names. I also prefer it to a colour resource, which would need a Context lookup inside the handler for no real gain. I make the same substitution in BarcodeView so both views read alike.

The one thing I watch is that the mapping stays exact per index. In HwScanView the third OCR entry stays green. In BarcodeView it is 0xFFFFFFFF and becomes Color.WHITE. The two views therefore still differ for that third entry. That difference is not mine to settle here, but it probably deserves a separate look. Nothing else in the handlers changes: not the branch structure, not the invalidate calls, and not the delayed message that case 4 sends. A test, if one is worth writing, would check that the colour passed to each graphic for indices 0, 1 and 2, and for the Rect and HMS cases, equals the prior integer value.